Text builders are created through more than one entry point. Some components call `Text.create`, others call `TextComponentFactory.create`, and all of them get back the same `ComponentBuilderCBuilderShape0_0S0300000` builder. Having several names for one thing makes the code harder to read and to refactor. We want every text builder, in this media card component and across the other components, created through one consistent `TextComponent.create` call, with rendering left exactly as it is.

In this card the title, the hint, and the cancel and done button labels are all built with `Text.create(c)`. That call returns the same builder type that other components get from `TextComponentFactory.create`. Because there are two spellings for one operation, readers cannot tell whether they differ. I'm standardising on `TextComponent.create` everywhere. I prefer this over keeping `Text.create` because some files also use `Text` as a local type, for example `Text countText` in the living-room sheet spec. Keeping that class name for the component type while moving builder creation onto one factory avoids ambiguity.

In this file the change is a one-for-one swap of the creation call. The variable type stays the same, and so do the follow-up configuration calls such as `A2I(Layout.Alignment.ALIGN_CENTER)`, `A2n(false, 3)` and the click handlers. The overload that takes a style, `create(c, 0, resId)`, is used in another component, so `TextComponent` needs to offer it too. Files that still refer to `Text` as a type, such as the living-room ones, need the `com.facebook.litho.widget.Text` import kept or added. I still need to check whether `TextComponent` is already imported or in the same package here. Rendering should not change at all, so a snapshot or layout test of this card's title, hint and two buttons should come out identical before and after.